On a device with no app store, tapping the menu's store link, or confirming the rate-the-game dialog, asks Android to open a market:// link that nothing can handle. The app should not crash. The menu should stay on screen, and the rating choice should still be kept.

Today the menu tap at (1216, 450) starts an activity for "market://details?id=com.dalridor.surgery". The tests only confirm that the intent goes out, because Robolectric accepts any intent by default. On a real device with no store, startActivity probably throws ActivityNotFoundException, and that takes the game down. I want to guard the launch and leave the rest of the flow alone, so the user stays on MenuScreen instead of crashing. Checking for a resolvable activity first would also work, but catching the failure covers both launch points and any odd resolver results. The rate-dialog path in the rules test should still store the rating flag when its positive button is pressed, even though the store cannot open.

Tests should call checkActivities(true) so that unresolved intents fail as they would on a device. They should then assert that the menu tap leaves a MenuScreen and that LevelTools.bRateFlag ends up true after the positive click. Separately, the treatment test now taps at (640, 400) and advances a frame before checking MainGame.iToolsLeftX. That probably follows a related flow change elsewhere, which I still need to look at.